Every presenter spells out the same RxJava chain: subscribe on the io scheduler, register the disposable, observe on the main thread, log the response code under "TAG". The copies are noisy and easy to get subtly wrong. Each call should go through one shared request path in BasePresenter, with the stray debug logging gone.

Today DongTaiActionHelper's send() takes an Observable<ValueHolder> and subscribes it on Schedulers.io(). It hands the disposable to addDisposable in doOnSubscribe, observes on AndroidSchedulers.mainThread(), and logs holder.getCode() under "TAG" as its only success handling. Errors go to ErrorHandler::handle. GuanzhuPresenter, GroupPresenterImpl, RechargePresenterImpl, SearchPresenterImpl, HuoDongPresenter and others repeat this chain word for word. The Log.d call in each is debug noise, not behaviour anyone depends on.

I route send() through the base presenter's request(call, onNext, onError). It keeps the threading and disposable bookkeeping. Because the screen has already shown the collect, the success callback is now empty. The error path still goes to ErrorHandler::handle. Callers with their own error handling, such as SearchPresenterImpl, pass a custom throwable consumer, so request has to take both callbacks rather than fix the error handler. The Log, Schedulers and AndroidSchedulers imports go. A test should check that request subscribes off the main thread, delivers on it, and disposes the subscription when the presenter detaches.